The screen-replay manager no longer builds. The record library has been reorganised: the JSON record bean, the line matcher and the tap, swipe and scroll actions now sit in different packages. The bean's JSON payload is also reached under a new property name. The recording side and the flow processor already use the new layout, but the replay manager still points at the old packages and the old accessor. Replay must compile again and behave exactly as before: read the screen config from the header bean, then hand the parsed question on to the start-game callback.

ShowUserScreenActionManager imports JsonRecordBean from parser.bean, and PrefixedLineMatcher, RecordAction, ScrollAction, SwipeAction and TapAction from parser.action. The library now keeps the bean in bean.multi and the actions in decode, and RecordUserScreenActionManager and DefaultFlowProcessor already import from there. So this file is simply out of step, and I only need to repoint the imports to the new packages. I won't add aliases or keep the old packages alive, because the other callers have already moved.

The second break is the payload property. The recording side now assigns the payload through JsonRecordBean.data instead of setJson, so the old json property is gone. In this file it is used in two onDataParsed handlers. In the first, the handler reads the payload and parses its "screen" string into screenConfig through ScreenInfo.parse. It then overwrites the payload with the parsed "question" object before calling startGameCallback, so both the read and the write must go through data. The second handler calls the callback first and then reads the payload the same way, and only its read changes. The control flow around these calls stays as it is, including the null check on the payload and the early return in the first handler.

The other files also rename matches/prefix/flag() to startsWithFlag/dataFlag. These hunks don't touch those, but I still need to check this file for any remaining direct calls on the action objects. For a test, I'd replay a recording with a DD1 header through the first path. It should check that screenConfig holds the parsed screen values, and that the bean given to the callback has data equal to the question object rather than the whole header.